After a successful merchant payment, the success screen never shows the ActiveSG rebate message, even when the transaction earned a rebate. The screen has no way to receive the checkout result. Callers need to be able to provide it, so users see the rebate they received.

In the view-creation code, the fragment reads checkOut.getResults().getRebateAmount(), parses it as a double, and shows tvRebateAmountInfo when the value is above zero. Nothing in the class ever assigns checkOut. So it is always null, the call throws, the catch swallows the exception, and the rebate text stays hidden every time. The existing comment says as much. The fragment already takes its other inputs through setters such as setMerchantName, so I'm adding a matching setter for the CheckOut object. I'm not adding a constructor argument or bundle parsing.

I'll keep the catch, because a missing checkOut or a non-numeric rebate should still hide the text quietly. The comment should now say that the setter has to be called before the view is created. Whoever builds this fragment after checkout needs to call the new setter, and that caller still needs a look. A test should check three things: a positive rebate shows the message, zero or a non-numeric value keeps it hidden, and never setting checkOut also keeps it hidden.